The book reader jumps back to the page it was first opened on whenever the screen rotates or otherwise goes through a configuration change, so readers lose their place. Download-progress notifications for the index and reader screens also go out as system-wide broadcasts, although only this app's own screens need them. The reader should keep its current page across rotation, and these notifications should stay within the app.

ManageBookData sets currentpage from the intent's "PageNo" extra and falls back to 0 when there is none. A recreated activity gets the same intent back, so after a rotation the reader reopens at the starting page and not the one the user had reached. I should use getLastNonConfigurationInstance: when it returns something, that Integer overrides the extra. I need to confirm that onRetainNonConfigurationInstance hands back currentpage (kept current by the page-change listener) and not some other object, because the cast depends on it. Right after a plain launch nothing was retained, so the intent value, or 0, still applies.

For the broadcasts, onResume and onPause register and unregister reciver through the context. I want both to go through LocalBroadcastManager, and I want to keep them paired the same way. BookIndexActivity has to move at all three of its registration points, in onCreate, onResume and the unregister, or a context-level unregister will not match a local registration. A local receiver only hears local broadcasts, so the download service that sends DownloadServiceReciver.My_Notification probably has to send through LocalBroadcastManager as well, and that needs checking. Touching the index screen also brings up page numbering: PageNo is 1-based and the stored page is 0-based, so the highlight and the page handed to the reader need to agree. Tests should check that a recreated reader keeps its page, that a local notification reaches an open screen, and that a closed screen no longer receives it.